The cart summary screen saves a cart item count of zero whenever it recalculates totals, even when the cart has items. Other screens that read the saved count then see an empty cart. The saved count should equal the total quantity of items actually in the cart.

In the totals recalculation, `itemCount` is reset to 0 and `HandigoPrefs.saveCartDataQty` is called right after the cart summary is saved. That happens before the loop that adds up quantities. So the stored quantity is always 0, even though the loop then computes the real sum: 2 of A plus 3 of B gives 5. Anything that later reads `getCartDataQty` probably shows an empty cart or a missing badge count.

The fix is to move the save until after the loop, so it stores the summed quantity. I could recompute the count inside the prefs helper from the saved cart summary instead, but the loop already produces the right number, so reordering is simpler. An empty cart still saves 0, which is correct. The request-item activity test should check that the saved count matches the quantity in the cart, 3 in that scenario, after checking that no delete button is shown and before confirming.